The media list in MediaLoadCoroutine is sorted with a comparator whose name, `g`, says nothing about the order it produces. The underlying natural/reverse comparator is equally opaque. Readers should see at a glance that the list is newest first, with no change in behaviour.

Today MediaLoadCoroutine builds the new MainUiState by passing arrayList2 to CollectionsKt.sortedWith with `new g(1)`. The only way to learn that this means "newest first by dateAdded" is to open `g` or MediaOrderTest. The shared comparator it builds on has the same problem: `a_2`, with constants `Q` and `R` and a field `P`, where 0 means natural order and anything else means reverse. I am giving both descriptive names: the media ordering becomes a newest-first comparator in U4, and `a_2` becomes an order comparator with NATURAL, REVERSE and a `kind` field. The newest-first comparator compares the second entry's dateAdded against the first's using NATURAL. I am not restructuring the logic, for example into a keyed comparator. The goal is readability at the call site, so the semantics must stay identical.

Every reference has to move with the renames. That covers the import and call in this coroutine, MediaOrderTest, ComparatorsTest, and probably other users of `g`, `a_2.Q` and `a_2.R` that still need a look. The tests should pin down the behaviour:
- Media is sorted newest first, and entries with equal dateAdded keep their input order, since sortedWith is stable.
- NATURAL and REVERSE sort ascending and descending.
- REVERSE returns 0 for equal values.
- `reversed()` swaps the two singletons.